The coroutine classes that run the ads startup callback use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell the scope, the completion and the resume result apart. Descriptive names are wanted, with behaviour unchanged.

In CallbackContinuation, create takes an unused first argument and builds a new instance bound to the given continuation. invoke casts its second argument to Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then runs the callback. All of these parameters are called obj or obj2, so a reader has to work out their roles from how they are used. I will rename them to match their roles: value in create, scope and completion in invoke, result in invokeSuspend.

AdsInitializationTask has the same three overrides with the same names. It launches CallbackContinuation through withContext on the main dispatcher, so I will rename its parameters the same way, including both throwOnFailure calls in its label switch. The changes are only renames, and no casts, calls or return values move. A test only needs to confirm that the callback still runs once after initialization and is skipped when the result is a failure.